Several test classes each carry their own way of writing rows straight into the app database before a test runs. LicenceTest even borrows a static helper from HomeTest and has to pass the context along. Setting up database state should work the same way in every test class and need no cross-class imports, so the tests stay short and consistent.

Today HomeTest has a static `sql(Context, String, Object...)` that builds a `DataBaseHelper`, calls `chackdatacopydatabase` and `opendatabase`, runs `execSQL` with bind args, then closes. LicenceTest and OverlayServiceTest import it statically and pass `context` on every call. TextMessagesTest has its own private `sql(String...)` that runs several statements in a row. VoicesTest spells out the whole open/exec/close sequence inline. I plan to have one instance helper in `AppTestBase`, which every one of these classes extends. It takes the statement and optional bind args and gets the context from the base class. This is cleaner than leaving the static in HomeTest, because that would keep test classes tied to each other.

In LicenceTest I drop the static import and call the inherited `sql` without `context`. Bind args still have to work, because OverlayServiceTest's `select` passes `?` values. TextMessagesTest's multi-statement varargs would clash with a `(String, Object...)` signature, so its callers become one statement per call. The edit adds no new test. Every existing licence, home, overlay, voices and messages test should still pass, which confirms the seeded rows still land before the activities read them.